The accessibility delegate that marks a view as not scrollable extends an unclear base class `M`. It overrides a method `d` that takes an equally unclear node type `S`. Nobody can tell what it hooks into or what it changes. It should read as a plain AndroidX accessibility delegate, and its behaviour must stay the same.

Today the class extends `M` and overrides `d(View, S)`. It first calls `a_4.onInitializeAccessibilityNodeInfo(host, accessibilityNode.a)` so the framework fills the default node info. Then it calls `accessibilityNode.O(false)`. The existing comment says the default info is filled first and the false flag is applied on top. That matches `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat` and `setScrollable(false)`. So I'll extend `AccessibilityDelegateCompat` directly and override that method with its real name. The base call becomes `super.onInitializeAccessibilityNodeInfo`, not a reach into a field and the wrapped node's `.a`. That keeps the order that matters: defaults first, then scrollable forced off.

Other code that references `M` or `S`, or calls `d` on this delegate, probably needs updating to the compat types. I still need to check where it gets installed via `ViewCompat.setAccessibilityDelegate`. A test should check that after initialization the node reports not scrollable, even when the host view is scrollable, and that the other default properties are still filled in.